The photo album grid creates a fresh image-loading helper for every cell each time the adapter binds a view, so fast scrolling through a large album allocates needlessly. The grid should load thumbnails the same way, with less per-cell work.

Today the adapter's getView in PhotosAlbumFragment builds or recycles a CENTER_CROP ImageView. It then calls new AQuery(image) and loads getPhotoMediumImage() with memory and file caching on. So every bind, including each recycled view during a scroll, constructs a new AQuery object only to issue one call. I plan to create one AQuery from getActivity() inside onCreateView, next to the size calculation. The adapter will point that instance at each cell with query.id(image) before calling image() with the same arguments. Binding AQuery to the activity, not the view, probably also lets it tie loads to the activity's lifecycle.

Reusing one instance is fine because getView runs on the UI thread. Each id() call is followed at once by its image() call, so the target cannot get mixed up between cells. A recycled ImageView still gets the new position's URL. AQuery probably skips delivering a stale result into a reused view, but that needs a look. A test should scroll a multi-row album and check that each cell shows its own thumbnail.